Incoming IM messages reach Flutter damaged in a few ways. Any message text containing the word "chatMessages" arrives with that word changed to "data". The last-message preview turns every double quote into a single quote whenever the text is not one of the recognised call or card payloads. When a nickname lookup returns nothing, the conversation loses the nickname it already had. The main screen should also have its connection helper ready once it is created. Users should see their messages as written and keep known names, because these defects corrupt visible chat content.

Right now the conversation list is pushed to Flutter by serialising a ChatBean with Gson and then calling a plain replace of "chatMessages" with "data" on the whole JSON string. That is meant to rename the list key. But it runs on every character of the payload, so a message whose body contains the word chatMessages reaches Flutter with it rewritten. The same pattern is used in the worker-thread branch, in the direct branch of chatMsgBeanSendFlutter, and in the equivalent method of Flutter2NatvieMethod, so all of them need the same fix.

I could remove the rename by changing the bean's field name or annotating it, but Flutter already reads "data", and the bean is probably shared, so I would rather keep the output identical for well-formed payloads. Matching the quoted key followed by a colon is enough. Inside a JSON string value, Gson writes a literal quote as an escaped quote, so message text can never produce the sequence quote, chatMessages, quote, colon with nothing between the word and the closing quote. The key itself always appears in exactly that form. So the narrower pattern renames the key and leaves content untouched, with no change to the bean.

parsingLastMsg has a similar leak. It swaps double quotes for single quotes so that org.json will accept the text, but it does the swap on lastMsg itself. Because lastMsg is also the fallback return value, plain text comes back with its quotes swapped. The same happens for JSON that matches none of type, talkType, or title plus content. I will parse a separate swapped copy and leave lastMsg alone, so that only the recognised cases overwrite it. The order in which later checks win stays as it is.

In the nickname callbacks, both the chat-room and the single-chat branches call recentConversation.setNick(nick) unconditionally. A null nick therefore wipes out whatever nick the conversation already carried before it is sent to Flutter. I will guard the assignment so the existing nick survives. sendSimpleNotification still receives the possibly-null nick, as before; whether it copes with null probably needs a look, but I am not changing that call here. CallMethodChannel has the same unconditional setNick, and it also dereferences nick for updateDbUser and for the remote-pull check. Those need guarding too, and the remote-pull check can be taken from the conversation id instead.

In onCreate I will also assign connectionUtil from ConnectionUtil.getInstance() before sRef is published. The field is probably read later in the activity and could be null otherwise, so setting it during setup keeps it ready by the time other code can reach the activity.

Tests should pin down several things. A message body containing the literal word chatMessages, with or without quotes around it, must reach the sink unchanged while the top-level key is still "data". parsingLastMsg on text that is not JSON must return it with its double quotes intact, and {"type":"0"} must still give "[语音通话]". A null nick from the callback must leave the conversation's previous nick in place in the JSON sent to Flutter. The location and permission changes elsewhere have their own tests.